The upload helpers in app.circles depend on the app.tracking.upload module only for its EmitterCompletion alias. They should take a plain result callback instead, so the circles code no longer needs that tracking module. The behaviour of each upload has to stay exactly as it is.

Right now uploadConsistencyCoroutine takes its completion as EmitterCompletion, imported from app.tracking.upload. This file needs nothing else from that package. The sibling helpers in app.circles are being moved off the alias in the same way, so this one should be too. I'll write the parameter type out as a function type, (Result<Unit>) -> Unit, and import result.Result for it. Keeping a local alias is the other option, but an explicit type keeps this file consistent with its neighbours. Callers that already pass a lambda of that shape should compile unchanged. That's probably true wherever EmitterCompletion was used, but it still needs a check.

Failure mapping should use the errors.mapToFailure extension, so I'll import that in place of the old one. The catch path itself stays as it is. A test should confirm that a successful upload invokes the callback with Success(Unit), and that a thrown exception ends up as a Failure produced by mapToFailure.